The server-side payload handlers for session response, login, register, captcha answer and character confirm all repeat the same two-step pattern: they put the context's player into a local variable typed as the generic player class and then pattern-match it to a server player. The extra local and the import it needs only add noise. The same kind of clutter appears in the client code. I want these handlers tidied so each guard reads as one expression. Behaviour must not change: every handler still runs its work on the enqueued task and still forwards only for server players.

Each of the five handlers in ServerPayloadHandlers calls ctx.enqueueWork with a lambda. Inside it, the lambda stores ctx.player() in a local Player, tests that local with instanceof ServerPlayer sp, and on success calls the matching AuthManager method: handleSessionToken, handleLogin, handleRegister, handleCaptcha or handleCharacterConfirm. The local is used once and only exists to feed the pattern match. It also forces an import of net.minecraft.world.entity.player.Player that nothing else in this file appears to need.

I'll apply the pattern match directly to ctx.player() and drop the local and the Player import. A shared helper that takes a Consumer<ServerPlayer> would cut more repetition. But it adds an indirection for five three-line handlers and changes the shape of code people already recognise, so I'm keeping the per-handler form. Behaviour stays the same. ctx.player() is still called once per handler inside the enqueued lambda, so it runs at the same point as before. A null or non-server player still fails the instanceof check and is skipped quietly. The arguments passed from each payload (hash, password, email, isHuman, reactionMillis) are unchanged.

I'm doing the same cleanup in the client code. In ClientPayloadHandlers.handleAuthError the two Screen locals get inlined into instanceof checks, which lets the Screen import go. In PalmBackgrounds the tint local is inlined into the fill call. In ClientSessionStore the intermediate JsonObject parse goes away and the file is read straight into Data, with the same null checks on parsed and parsed.sessions. No new logic is needed. It's probably enough to confirm that everything compiles and that a login, register and captcha round-trip still reaches AuthManager for a real server player.